The view binding classes under the wellness app's databinding package look up their child views through several different project-local helpers. Some import ViewFinder from the views package, some from viewlookup, and some call viewutil.ViewFinder.findView inline. These helpers are duplicated and inconsistent, and keeping them is extra code that each binding depends on. The bindings should instead use the standard AndroidX view-binding lookup, the same one generated bindings normally use. The required-view checks, the order of lookups and the reported missing id should all stay as they are, so that every binding keeps its behaviour while depending on one shared, maintained library.

In HealthPackageCardBinding, bind checks eight required views inside a labelled missingId block. Each check sets id to the resource being looked for, then calls ViewFinder.findChildViewById from the local views package and nests the next check under the non-null branch. The order of those assignments decides which id the failure reports. After that, the root is cast to ConstraintLayout. The sibling bindings do the same thing, but they import ViewFinder from different packages, viewlookup in one of them. LayDietationCommonBinding goes further and calls viewutil.ViewFinder.findView by its fully qualified name. So the same job runs through at least three helper entry points, which is the inconsistency I want gone.

The fix is to make androidx.viewbinding.ViewBindings.findChildViewById the one lookup. Its signature takes a root View and an id and returns a typed result, just as the local findChildViewById does. That means each call site in HealthPackageCardBinding changes only in the class name and the import, and the nested structure and the id assignments stay exactly as they are. I prefer this to merging the local helpers into a single project class, because that would still leave code we own that copies a library method. It also matches what the generated bindings already expect, since LayDietationCommonBinding implements ViewBinding. I am not changing the lookup order or the typed locals. The comment about the ConstraintLayout cast stays accurate.

The project has to declare the viewbinding artifact as a dependency. That is probably already true given the ViewBinding interface, but I still need to confirm it. After the swap I should search for any remaining ViewFinder imports or calls, and once nothing uses the local helpers they can be deleted. A test should inflate health_package_card with every id present and check that each field is non-null. It should also remove one view and assert that the exception names the first id in the lookup order that is missing.